Every screen test that talks to the local stub API starts it in a setup method, keeps the returned port in a field, and stops it in a teardown method. That same boilerplate is copied across many test classes, and it is easy to forget the teardown or get the start/stop order wrong. I want one reusable way to run the stub API around each test, so each test class only declares it.

Right now ActivityScreensTest calls LocalApi.start(host) in setUp, stores the result in a private port field, and calls LocalApi.stop(port) in an @After tearDown. The only other use of port is in the comment-reply test, which polls BaseScreens.api(port, "neopage/7701/comments"). The other test classes do the same thing, mostly passing RuntimeEnvironment.getApplication() instead of the host activity. The fix is a JUnit rule, LocalApi.Running, declared as a public final @Rule field and exposing port(). JUnit then handles start and stop for each test, including when a test fails. A shared base class would also remove the duplication, but it would force these classes into one hierarchy. A rule composes with the Robolectric runner and leaves each class's own @Before alone.

Here setUp still sets host = BaseScreens.host(), so only the LocalApi start moves out. The @After import gives way to the Rule import, and every reference to port becomes api.port(). In the other classes, RuntimeEnvironment and Before imports that are no longer used also go. I should probably confirm the rule starts the server before @Before methods run, since rules wrap them, and that it starts against the application context rather than the host activity. The existing end-to-end tests are the check: the reply still reaches the server on the rule's port.